The file list screen no longer builds against the updated shared libraries. The app-wide initializer it used for the user's preferences has been replaced by a new runtime entry point. The Welcome activity now lives in a different package. The main-hint dialog helper takes more arguments than before. The SuperToasts version in use no longer has the plain button click listener on card toasts. The screen should compile again and behave as it does now: the same user storage path, the same first-run hint dialog, and the same toast buttons that open the upload task list or jump to favorites.

Right now this fragment gets the user info preference from the legacy AppInitializer singleton in two places. One is onCreate, where it builds localStorePath from the user's directory. The other is the download-completion path, where a saved photo is moved from the user directory into PHOTO_PATH. It imports Welcome from the flat activity package. It opens the version hint dialog with the two-argument DialogUtil.openMainHintDialog. Its two card toasts attach their buttons through setButtonOnClickListener with an ordinary View.OnClickListener. Each of these depends on an API that the surrounding libraries have moved or dropped, so the file stops compiling.

The runtime move is mostly mechanical. NornevikAppRuntime.getInstance().getUserInfoPreference() takes the place of the AppInitializer call. The sibling fragments PictureMain and PictureFragment make the same swap, so that looks like the agreed replacement and not something I should wrap behind a helper of my own. The chain after getUserInfoPreference stays the same (getUserInfo().getUserDir()), so the paths built from Const.PATH_DIR_ROOT come out the same provided the new runtime returns the same preference object. The Welcome import only needs to point at the entrance subpackage.

For the hint dialog, the helper now takes two extra parameters. This screen wires its own confirm button by calling findViewById on R.id.dialog_button_confirm after the dialog is created. So I pass null for both new arguments instead of moving the click handling into the helper. I still need to check that DialogUtil really treats null as "no extra behaviour" for both parameters, and doesn't dereference them or attach a second listener that would clash with the one set here.

The toast change follows what the other picture fragments do. I call setOnClickWrapper with an OnClickWrapper around a SuperToast.OnClickListener, and onClick now receives a Parcelable token as well as the view. I give each wrapper a distinct tag, "upload" for the upload toast and "favorite" for the favorites toast. The wrapper tag is probably what the library uses to tell listeners apart when it restores toasts, so two toasts in one fragment shouldn't share one. Here I import OnClickWrapper at the top, unlike the fully qualified names used elsewhere, because this file uses it twice. The bare Parcelable type also has to resolve, so I need to confirm that android.os.Parcelable is imported in this file. The handler bodies stay the same: superCardToast still calls dismiss() and then UploadTask.actionUploadTask, and mFavoriteToast still calls dismissImmediately() and then mMainActivity.fromNornevikListJumpToFavorites(). The token is ignored.

Other things to keep in mind: the favorites toast still dismisses any earlier instance with dismissImmediately before creating a new one, and durations stay at 3500. Other callers of AppInitializer, of the old Welcome path and of the two-argument dialog helper elsewhere in the project will need the same treatment, and I should search for them rather than assume the sibling fragments are the only ones.

A test, or a manual check if there is no harness for fragments, should confirm three things. The local store path still resolves to the user's directory under the app root. The hint dialog appears when the stored "version" differs from the current one, and its confirm button still works. Tapping each toast's button dismisses the toast and starts the upload task screen or switches to favorites. It should also confirm that the two toasts don't trigger each other's action when both have been shown in one session.